The update-password callback handling still uses the fragment's old, hard-to-read members: a navigation-options property, a password-updated hook, an opaque invalid-password setter and a helper-built scroll runnable. It should use the fragment's and view model's current, descriptive API. Behaviour stays the same: success clears the fields and leaves the screen, and an invalid current password flags the field, scrolls to the top and focuses it.

In the CallbackDispatcher callbacks for the password screen, the code reads fragment.navOptions and calls fragment.onPasswordUpdated() on success. On an INVALID_PASSWORD error it calls isInvalidPassword.k(true) on UpdatePasswordViewModel and posts A3.d_2(16, fragment) to the scroll view. These names are unclear, and I want the dispatcher to use the descriptive members: fragment.viewConfig, fragment.navigateBack(), and showCurrentPasswordError set through .value, the same way the code already resets oldPassword, newPassword and confirmPassword.

For the scroll, I post a lambda that calls smoothScrollTo(0, 0) on binding.scrollView rather than depending on the unclear helper. That makes the intended behaviour, bringing the top of the form into view, readable where it is used. I still need to check that these members exist on the fragment and view model with the expected types. Other error statuses still go to navigateSafely with alertDirections. A test should pin down that an invalid password sets showCurrentPasswordError to true, scrolls to the top and focuses editCurrentPassword. It should also check that success clears the three fields and navigates back.